On the More screen, tapping "Bize Ulaşın" or the frequency entry while the app config (or its content URL) has not loaded still navigates, and the web view opens the route "webView/null". The code even documents this. A tap should simply do nothing when there is no URL. The screen also no longer builds: the shared size and URL helpers, the switch component and the Material sheet-state API it relies on have moved on elsewhere in the project. The screen should compile again and keep its current layout, dialog toggling and theme switch behaviour.

Today both clickable rows build their URL through a null-safe chain from appConfigManager.appConfig.value down to apiContentUrls.contactService or frequencyService. They pass the result through Extensions.toEncryptedUrl and then call navController.navigate("webView/$url") unconditionally. When any link in that chain is null, url is null and the string template produces "webView/null". The comment above the first handler says exactly that. The fix is to leave the clickable lambda early with return@clickable when the chain yields null. I prefer this to navigating with a placeholder or showing a fallback page, because there is nothing useful to load. I update the comment to say that nothing opens.

The rest of the work is keeping this file in step with the surrounding code. The helpers in Extensions are now used as extensions elsewhere (5.respDp, 0.7f.respDpHeight, and so on), so the static-style Extensions.getRespDp(n) calls become n.respDp. toEncryptedUrl becomes a call on the string itself, and the imports switch from the Extensions object to the specific members. The spacing values 4, 5 and 8 stay as they are, so the layout should not shift. MySwitch is now called with state and onValueChanged instead of checked and onCheckedChange. The values passed stay the same: the isDark state, and the lambda that raises clickBlocker before changing themeMode. I still need to check MySwitch's new signature to confirm it accepts the MutableState as before.

The dialog toggle currently ignores taps while sendMessageToLiveDialogState.isAnimationRunning is true. That property is probably no longer usable with the Material version the project now targets, since the player code also moved to the newer BottomSheetState constructor. I express the same rule as currentValue == targetValue: the sheet is at rest only when it is not heading anywhere. I believe this matches "not animating" for a swipeable state. However, a drag in progress may also leave the values different, so taps during a drag would be ignored too. That seems acceptable and in the spirit of the existing comment.

Tests should cover four cases. With a null config, or a null contactService or frequencyService, a tap must not call navigate. With a valid URL, the route must be "webView/" followed by the encrypted form. Tapping the live-message row while the dialog is mid-transition must not flip it, and a tap at rest must toggle between shown and hidden. Flipping the theme switch must still set clickBlocker and update themeMode.